Activities extend the base activity as a raw type, and each one stops its presenter with a differently named call (detachView, detach, release). I want every activity to declare its own view-binding type and to end its presenter through one shared teardown call, so onDestroy behaves consistently and the compiler checks bindings.

Right now SignupCardRegistActivity extends BaseActivity without a type argument. Its onDestroy reads the presenter field, throws Intrinsics.throwUninitializedPropertyAccessException("mPresenter") if it is null, and then calls detachView(). Other screens do the same job as detach() or release(). That means the base presenter cannot promise one teardown entry point, and the base activity cannot type its content binding. I'll parameterize BaseActivity with SignupCardRegistBinding here, as the other activities do with their own bindings. I'll route teardown through the single common method, onComplete5. The name is unclear, but it is what every presenter now shares. I'll keep the null guard and its ordering relative to super as they are.

Other activities need the same edits, and the callback interfaces this class implements probably now live under ui.callback, so its imports still need a look. A test should check that onDestroy invokes the shared teardown exactly once and that createContentBinding returns the declared binding type.